The error and retry screens no longer compile because the help, relaunch-discovery and retry action composables now take a callback parameter named for its action rather than `onClick`. The call sites need to be brought in line so the screens build and keep working as before.

Right now `ErrorDialogContent` and `RetryErrorContent` call `GettingHelpAction`, `RelaunchDiscoveryAction` and `RetryAction` with a named `onClick` argument. Those action composables probably take `onGettingHelp`, `onRelaunchDiscovery` and `onRetry` now, so named-argument calls using `onClick` won't resolve. I considered adding `onClick` overloads back to the actions. That would leave two spellings for the same callback, and the surrounding work is already moving toward descriptive names, such as `HeadingText` with `headingText` and `selected`. Updating the call sites is the smaller change and the clearer one.

Each lambda still just forwards to the outer callback, and the 48 dp and 50 dp spacers stay where they are, so layout and behaviour don't change. I still need to check whether any other screens call these actions with `onClick`. A UI test should pin down that tapping help, relaunch and retry each invokes only its own callback.